ReadOnlyULongCollection's toArray methods depend on a CollectionArrays helper that the project does not provide, so the class fails to build. It should convert to arrays through the Kotlin runtime's collection-to-array support instead. An ambiguous null-equality call in the element check also needs fixing so the file compiles cleanly.

Right now both toArray() and toArray(Object[] array) delegate to CollectionArrays.toArray, and I probably can't count on that class existing in the build. The Kotlin runtime already ships kotlin.jvm.internal.CollectionToArray with matching toArray(Collection) and toArray(Collection, Object[]) overloads. Pointing both methods at it keeps the same behaviour: a fresh array for the no-arg form, and the caller's array reused or a new one allocated for the array form. I'll use the fully qualified name rather than an import so the origin stays obvious and nothing else in the file moves.

Separately, the contains-style branch calls Intrinsics.areEqual(null, null). With two bare null literals the overload choice is ambiguous, since areEqual has several typed overloads. Casting both arguments to Object picks the object overload and keeps the result true. A test should check that toArray returns every element, including with an undersized and an oversized argument array.